The needle/arrow drawing in ArcPathFunction is inconsistent. The shadow, pivot hub and tip ring are drawn through the shared `h02` drawing helper. The gradient shaft and the filled arrowhead go through separate static calls on `DrawScope` instead. The radio visualizer has the same split, so these brush-based draws do not follow the rest of the renderer's drawing path. I want the shaft and arrowhead drawn through the same path as every other element. They should look exactly as they do today: the same gradients, width and path. Only the route they take should change.

In `invoke`, ArcPathFunction builds the needle in layers. `h02.H` draws a translucent shadow line offset by `shadowDx`/`shadowDy`. `h02.v0` fills the hub with a radial gradient, and `h02.t` adds an accent ring. The shaft is a three-stop linear gradient from `pivot` to `tip`, width 5.5f, drawn with `DrawScope.drawLineBrush`. The code then works out the direction from pivot to tip and returns early when the length is below 1.0f. Otherwise it builds a closed arrowhead in `createPathHolder` and fills it with a two-stop gradient from `headBase` to `tip` through `DrawScope.drawPath`. Last comes the highlight ring at the tip, which again uses `h02.t`.

So two of the layers bypass the helper object that draws everything else. `RadioVisualizerDrawing` has the same pattern: it calls `DrawScope.drawPathBrush` and `DrawScope.drawPathColor`, the latter with a `ShadowSpec` as its style argument. I mean to route all of these through `h02`. It is the one place where style defaults and the trailing default masks are handled. The `DrawScope` statics are probably being retired, so I need to find every caller and convert it. That means this file, the visualizer, and possibly others. Leaving one static behind would break the build or keep the inconsistency.

I could keep the `DrawScope` statics and forward them to `h02`. That still leaves two ways to do the same thing, so I would rather call `h02.drawLineBrush` and `h02.drawPathBrush` directly. Each call keeps the same argument order: scope, brush or path, endpoints, width, the float argument, and the trailing masks 496 and 60. The new helpers must read those masks the same way the old statics did. This matters most for the arrowhead, which passes 0.0f followed by a null style. If the mask treats that float as defaulted, the fill should keep its current opacity. If the helper instead took 0.0f literally, the arrowhead would vanish.

A test or screenshot check should confirm four things:
- the shaft still shows the light-dark-light gradient along pivot to tip at the same width;
- the arrowhead is filled, opaque, and shaded from `headBase` to `tip`;
- the degenerate case with a length under 1.0f still returns before any path is built;
- the highlighted and plain tip rings are unaffected.

For the visualizer, the check should confirm that the hue fill still draws at 0.85 alpha and that the white overlay renders at width 3.